The Drive query filter classes expose their parcel fields under meaningless names. Operator has a_3 and a_4, MatchAllFilter and NotFilter have a, NotFilter wraps its filter in a_3, and LogicalFilter has a, a_3 and a_4. Anyone reading the creators, or tests that check round-trips, has to work out from field ids which value is the version code, the operator name, the wrapped filter or the filter list. The fields should carry descriptive names so the parcel layout and the code that uses it read clearly. The parcel format itself must not change.

Each creator writes field 1000 as an int and field 1 or 2 as the payload. The readers then hand those values back to the constructor. On the object side, the fields are named a, a_3 and a_4, so Operator.a_3 is the version code and a_4 the name. On LogicalFilter, a_3 is the Operator and a_4 the list of FilterHolder. The meaning lives only in the class comments. Inside the creators, locals such as i, str, readInt and readHeader hide the fact that one is a field header and another the end position of the object.

I want to rename rather than add accessors. Getters would leave the cryptic names in place and double the surface, while the creators and tests read the fields directly anyway. The new names are versionCode, name, filter, operator and filters. In the creators I also rename the locals to header, end, start and flags, and I update the class comments to match. The field ids, the 20293 header, the skipping of unknown fields and the overread check all stay exactly as they are. That keeps the bytes identical.

Any other code that touches these fields, and probably more filter types, must move to the new names too, so I need to search the project for the old ones. The tests switch to the new names and keep pinning the same behaviour. Every creator must read back what it wrote, with nested NotFilter and LogicalFilter values intact. Re-serialising a LogicalFilter that was read back must give the same bytes. A parcel missing field 1 must yield a null name, and a LogicalFilter with a null operator and a null list must read back with both null.